Toast messages across the app go through two parallel helpers, ToastUtil and ToastUtil2, in com.obdera.framework.util. Callers such as the full-screen acknowledge notice in NewExamQuestionDialog still use ToastUtil2. Toasts should go through one shared utility everywhere, so they behave consistently and there is only one helper to maintain.

In NewExamQuestionDialog, tapping tv_btn_submit calls ToastUtil2.showToast with the activity and "我知道了", then calls finish(). The rest of the screen has no dependency on ToastUtil2. The same pattern shows up in many other classes, among them SolutionPanel, ExpertHeaderHolder, SearchDetailsActivity, LocationActivity, PageNavigator and the offline-record screens. This is a project-wide consolidation, so this file only needs to switch its import and its one call to ToastUtil. The call keeps the same arguments and the same showToast(Context, String) shape.

Other callers pass a string resource id, such as R.string.no_net, or a value from QuestionResources. So ToastUtil probably needs overloads that match ToastUtil2's behaviour for both a Context plus String and a Context plus resource id. I still need to check that before trusting a plain rename. Once no callers of ToastUtil2 remain, it can probably go, but other modules need a search first. No test is really needed for this file beyond compiling it and tapping the button to confirm the toast appears before the screen closes.